Each settings DAO (auto-tunnel, tunnel config, DNS, proxy, general settings) builds its upsert adapter from its own anonymous insert adapter. That adapter repeats the INSERT statement and hand-binds every column. The binding is near-identical boilerplate, and the null handling is copied around inconsistently, with a private helper in one DAO and inline checks in others. I want each DAO to declare only its INSERT statement and keep its existing statement-adapter argument. Stored rows must not change. That cuts the duplication and lowers the risk of column and index mismatches as tables gain columns.

Today every DAO constructor passes `EntityUpsertAdapter` an anonymous `EntityInsertAdapter`. Its `createQuery` returns the INSERT with `nullif(?, 0)` for `id`, and its `bind` casts the value to the entity type (`Query`, `TunnelConfig`, `Config`, `Record`, `SessionBuilder`) and binds each column by position. Booleans go in as 1/0, enums as `.value`, and lists through `MiscHelpers.joinFeatures`. Nullable strings are bound with an explicit null check. `ProxySettingsDao` does that check through its own `bindNullable`; the others write it inline. The `bind` bodies are pure position-to-field plumbing copied across five classes.

I'll give `EntityUpsertAdapter` a form that takes the SQL string directly, next to the existing `SqlStatementAdapter` argument. Each DAO then passes only the statement and its unchanged adapter argument: 0, 7, 1, 5 and 2. I considered a shared base insert adapter with a generic bind, but it would still need a subclass per DAO to name the fields, so most of the boilerplate would stay. `ProxySettingsDao` loses `bindNullable`, and imports such as `EntityInsertAdapter` and `SqlCursor` probably become unused in these files. Once the per-DAO `bind` bodies are gone, I have to confirm where values get bound now. The conversions must still happen somewhere: null for `dnsEndpoint`, `locale`, `remoteKey` and the proxy fields; `.value` for `wifiDetectionMethod`, `dnsProtocol` and `appMode`; and joined lists for `trustedNetworkSsids`, `tunnelNetworks` and `autoTunnelApps`. That mapping still needs a careful look. I also need to check the other DAOs that aren't part of this set.

Tests should upsert each entity and read it back. They should check that a null optional string stays null rather than becoming empty text, that booleans, enum values and joined lists round-trip, and that `id` 0 yields a generated key through `nullif`. A second upsert with the same id should update the row in place, not duplicate it.